The test for logging in with an empty user name relies on whatever the login fields happen to hold. It should enter an empty name with a filled-in password, so that it proves only the name check stops the login, and keeps doing so if the fields start out filled.

Right now `loginWithAnEmptyUserNameOnlyAsks` builds `LoginActivity`, clicks `btn_login` without touching any input, then expects the `common_toast_input_correct_information` toast and no dialog. So the test checks whatever state the activity starts in. If both fields start empty, it is really testing "everything empty", and an empty-password rule would give the same toast and hide a broken name check. If the screen ever fills in a remembered user name, the test would no longer cover an empty name at all. That might happen through cached state such as `AppDataCache` left behind by tests that log in, like the new guide-overlay test; I still need to check how the activity fills its fields.

I could reset the cache in setup. But that only fixes one way the fields can get filled, and it ties this test to how the cache works. Setting the inputs directly states what the test means. So I set `cet_username` to "" and `cet_password` to "123456", casting both to `EditText`, which needs the import. The test should then pin down that an empty name with a real password still shows the toast and opens no dialog, which means no login request starts.